The lives tests advance the game by calling the player's draw method directly, off MicroEmulator's event thread. That is not how a running game plays frames, so the tests can pass or fail for reasons unrelated to real play. They should drive full frames the way the game does.

Right now the name-entry test and the game-over test call draw on the player with a Graphics object by hand. That skips whatever the canvas's paint does around the player, and it runs on the test thread instead of the emulator's event thread. A shared helper on Phone that does a repaint followed by serviceRepaints plays a real frame, the same way the RepaintThread does. The levels test moves to the same helper instead of calling updateLoad directly. I prefer that over calling more internal methods, because those calls would keep missing the real frame order.

Once whole frames run, other game logic runs too. In the name-entry test, a shot left over from the ship could probably score during the 101 frames and disturb the state checks. So I clear the "shots" list before checkEnemyHits. The tests should still pin down these points: state stays 2 on every frame, becomes 4 afterwards, and the dying-player case ends in state 3.